PlatformGameService is hard to read and maintain because the Play Games calls it makes go through classes with opaque, meaningless names. The snapshot and achievement request tasks, the achievement load result and its buffer, and the room callback adapter all appear only under short letter-and-number names. Those same classes have been given descriptive names in the rest of the project, so this file no longer lines up with them. The service should refer to them by their readable names while keeping its runtime behaviour exactly as it is.

The service drives everything through `getApiClient()` and hands task objects to `apiClient.d(...)` or `apiClient.e(...)`. Today those tasks come from a package named `F4` under names like `e`, `a_2`, `f_2`, `g_2`, `h`, `i_2`, `n_2` and `o_2`. The achievement callback casts to `q4.e`, reads a `q4.b_2` through `M0()`, and indexes it with `b(i)`. The room setup builds a `p_2` from three listener references. To see what a call does, a reader has to lean on the comments, for example "Lists snapshots with F4.e and argument 0". The names themselves say nothing.

The supporting classes now carry readable names elsewhere. `EmptyBufferResult` implements `games.achievements.Achievements` and returns an `AchievementBuffer` from `getAchievements()`. `EmptyDataResult` and `EmptyDataSnapshotResult` return `AchievementBuffer` too. `SnapshotMetadataTask` already uses `games.data.ResultDispatcher`. This file is the main consumer of those types, so it has to follow. It has to use `app.snapshots.SimpleCallTask`, `ParcelWriteTask`, `SnapshotFlagTask`, `SnapshotContentsLoadTask`, `SnapshotMetadataTask`, `SnapshotCommitTask`, `SnapshotBundleTask` and `SnapshotBundleIndexTask`, plus `games.data.GamesEventAdapter`. Otherwise it stops compiling against the renamed classes.

I keep the same style the file already uses. Most snapshot tasks are written fully qualified at the call site, because the file already imports several short names such as `h`, `a_2` and `i_2` that could clash. Only the unlock task (`SnapshotBundleTask`) and `GamesEventAdapter` replace existing imports (`F4.n_2`, `games.data.p_2`). Adding a wrapper layer or new helper methods would widen the change for no gain. This is a rename with identical constructor arguments, so call sites map one to one.

The behaviour has to stay exactly the same, and the details are easy to slip on. `SimpleCallTask` takes 1 for the achievement load and 0 for listing snapshots, in both LoadSnapshot and the count path. `SnapshotFlagTask` takes `false` when opening for load, delete and the intent-driven open, and `true` in both save paths. `ParcelWriteTask` still ends in 1 for the fire-and-forget request and 0 for SubmitLeaderboardQuery, with `wantFreinds ? 1 : 0` untouched. In the achievement callback, the `onResult(s_2)` bridge has to cast to the renamed interface so the typed overload is still chosen. The loop still fills the four parallel arrays, marking state 0 as unlocked and storing -1 in both step arrays for anything other than type 1. Status handling and the 4004 branches are not touched. I also update the comment that names `F4.e` so it matches the new class.

Other places still need a look. Any other file that casts to `q4.e`, calls `M0()`, or indexes with `b(i)` would break the same way. So would any file that imports from `F4` or uses `p_2`. I will search the project for leftover references rather than assume this file is the only one. Types this file uses but that are not being renamed, such as `x4.f_2`, `x4.g_2`, `x4.e`, `i_2` and `o_2`, stay as they are.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour most at risk from a mis-mapped rename. An achievement load result with one incremental and one standard entry should produce matching ids, unlocked flags, and steps of the form real-or-minus-one. Listing snapshots should issue the 0 variant and loading achievements the 1 variant. Opening for save should pass the create flag as true and opening for load as false.